Every network model casts the shared Retrofit service to Api before calling an endpoint. The cast is repeated at each call site, each file needs an extra import, and a wrong service type shows up only at runtime as a ClassCastException. The shared service should be usable as an Api directly, so endpoint calls are plain and type-checked at compile time.

Right now MeContract.Model writes `(RetrofitInstance.service as Api)` in getProfile, editProfile, getVerifyToken and postVerifyToken. Its KDoc admits that each request throws if the service object does not implement Api. The same pattern appears in the wallet, coin, login, register, heat, detail and video models, in AudienceDialog, and in MainActivity. The cause is probably that RetrofitInstance exposes its service under a wider type than Api, so every caller has to narrow it. The fix belongs there: the service should be declared as Api, which Retrofit's create already returns. After that, every call site drops the cast and the Api import. The video model reaches the same object through getService(), so that accessor needs to return Api as well.

I am not adding a typed helper or an extension beside the old property, because that would leave two ways to reach the same object. With the declared type correct, the comment about ClassCastException is no longer true, and I am removing it and the matching notes in the other models. The remaining comments, such as the one on editProfile's unchecked strings and the one on postVerifyToken's Any body, stay as they are. Request behaviour itself should not change. A test should confirm that each model method still returns the Observable from the matching Api method, with the same request objects.